The permission handling in the AppPermission enum goes through project-local wrappers: GrantChecker for checking a grant, and PermissionHelper for showing a rationale and requesting a permission. These wrappers hide what is being called and differ from the rest of the codebase, which is moving to the standard AndroidX compatibility calls for the same operations. Permission checks, rationale toasts and requests should behave exactly as they do now, but use the standard AndroidX entry points directly, so the code is readable and consistent with other activities.

Right now AppPermission decides whether a permission is held by comparing GrantChecker.check(c, permissionName) against PackageManager.PERMISSION_GRANTED. In two places it asks PermissionHelper.shouldShowRationale before showing a toast built from rationaleResId: in the result handler, and in the request path, where the toast only shows when the call is not quiet. It requests permissions through PermissionHelper.requestPermissions using ordinal() + 1 as the request code, so the result maps back to the enum constant. The names suggest these wrappers do the same job as ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, though I should confirm that before treating the swap as purely mechanical. Related work in the feedback screen and the Bluetooth SCO controller is already moving to ContextCompat and ActivityCompat, so this enum is next.

I'll replace the two imports and change each call in place with the same arguments. I won't add a new helper of my own, because that would bring back the indirection I'm removing. The request code stays ordinal() + 1 in both the queued path and the direct path, so the result routing doesn't change. The requested flag is still set right after each request, and the quiet check still guards the toast.

One thing to check first: the wrappers might have handled something extra, such as an API-level guard or a null activity. If any of them did, that behaviour has to move to the call sites. Once no callers are left, the wrappers can probably be deleted. A test should confirm that a granted permission is reported as granted and a denied one is not, that a rationale toast shows only when the framework asks for it and not in quiet mode, and that the request code sent for each constant is its ordinal() + 1.